The static setup of the angle-to-direction lookup in ShapeRenderable still calls the old `add` method on its collection, while the collection classes now use `addItem`. The class must build against that naming and keep the same direction mapping when shapes render.

When ShapeRenderable loads, its static block fills angleIndexMap. It maps the direction indices 0, 1, 2 and 3 to themselves, and maps -1 to index 0. Every entry goes through `add`. Elsewhere in the project, collections are filled with `addItem`; the new Sequence, FontMetadata and FontFallBackRule code all do this on List. So this block is out of step with that naming, and probably stops compiling once the old method name goes away. I could keep an `add` alias on the collection type, but then one operation would have two names. Switching this block to `addItem` is simpler and matches the other call sites.

The keys and values stay exactly as they are, including the -1 fallback to direction 0. No key is repeated, so the order of insertion cannot matter, even if a duplicate key would be rejected. Other places that still call `add` on this map's type need a look. A test should check that the class initializes and that each key, including -1, maps to the expected index.